When the phone-number check gets back anything other than the three expected replies ("ok", "UnRegist", "WaitingForCheck"), such as a network error or an empty or odd response, the user gets no useful feedback. Instead, the app should show a generic error dialog so the user knows the check failed.

Right now the background thread calls SendService.receiveData for "IsHavingForUser.action" and then branches on type ("login" or "regeist") combined with the result string. It sends mhandler messages 0, 2, 3 or 4 to start the countdown or report state. A reply outside the known set doesn't match any branch, so it probably falls through silently while the progress dialog sp keeps showing. A null result is worse, because result.equals would throw on the worker thread. I'll put a guard right after the call: if the result is not one of the three known strings, send message 5 and return. Comparing with the literal on the left ("ok".equals(result)) also handles null.

A guard up front is simpler than adding an else branch to each type-specific chain. Message 5 is new, so the mhandler handler probably needs a case that dismisses sp and shows the generic error dialog. That still needs checking. A test should feed a null, an empty string and an unknown string and confirm that only message 5 is sent.